The orders and rating flow has no Robolectric test. A test in another package needs to reuse the existing log-in and pay-an-order helpers. It also needs the map screen's lifecycle controller, so it can pause and resume the map after the orders reload and then check the rating dialog. Today the helpers are package-private and only the activity is returned.

Right now logIn in KSFunctionTest is package-private. It registers a user, signs in, waits until five shops and at least one car are loaded, then gets the map through Screens.follow, which hands back just the KSFunction activity. A test in com.aldato.menu can't call logIn. Even if it could, it would have no ActivityController to drive pause and resume, and the rating dialog only appears on resume. payAnOrder in KSShopInfoTest calls into logIn and returns the shop info screen, not the map.

Changing logIn's return type would break its current callers. Instead I'll open the map with Screens.open and keep the controller in a public static lastMap field. logIn still returns lastMap.get(), so existing tests behave as before. logIn becomes public, and so do payAnOrder and order in KSShopInfoTest. A static field carries state between tests, but every logIn overwrites it and tearDown closes the screens, so a stale reference probably doesn't matter. Screens also needs a way to wait out the app's guard against rapid taps. The new test should pin down that resuming lastMap after a status-20 order shows the rating dialog for the right shop.